The login response handler stores admin_id and email by first copying each into a single-use local variable and then assigning it to the editor. This adds clutter without purpose. It should assign these fields directly while keeping exactly the same behavior for null and present values.

In AccountLoginCallback, the code reads admin_id into currAdminId and email into a local email, then immediately copies each into appEditor. Nothing else reads either local. The editor's adminId is then stored under ADMIN_ID even when it is null, and email is stored under EMAIL only when it is non-null. I can cast args.get results straight into the fields and keep the later uses that read appEditor.adminId and appEditor.email. That way the null handling stays identical, including the asymmetric rule the comment describes.

The same cleanup belongs elsewhere. AccountSetupCallback has the same email pattern. Redundant null casts also appear in calls like showMessage and setText, and these need care. Each needs a check that dropping the cast leaves the overload resolution unambiguous. A test should confirm that a null admin_id still gets stored, a null email leaves EMAIL untouched, and present values are kept as before.